Kotlin compiler warnings about useless casts and redundant locals clutter the build, including in the share helper that opens the download share board. The warnings should go away without any change in behaviour: same progress dialog, share board and toast.

Before requesting the Android download address, the share helper casts `view` to a nullable `Activity` into a local `activity`. It then passes `activity!!` to `ShareUtil.get().showShareBoard` when the resource succeeds. The declared type of `view` is probably already an `Activity` subtype, so the nullable cast and the `!!` add nothing except a warning and a spot that looks like it could throw. I'll drop the local and pass `view` directly. I won't keep the cast with a safe call, because that would hide the fact that the type already fits.

The same cleanup goes elsewhere. In `UserHelper`, I'll drop the `as Activity` cast on `activityList` entries and its import. In the Retrofit providers, I'll return the builder directly. In `AppUtils`, I'll pass `saveFile` straight to `Uri.fromFile`. In `PlayerApp`, I'll rely on the smart cast of `oldRequestBody` as a `FormBody`. I should confirm the parameter type of `view` compiles against `showShareBoard`. Tests should check that success still opens the board and failure still toasts the message.